The income screen's binding class names its seven views with generic labels such as headerLayout, viewPager, titleText and balanceText. These names don't match the views they hold, and probably don't match the ids in the income layout either. Code that works with the screen has to guess which field is the history link or the toolbar title. I want each field, and each matching constructor parameter, named after the view it really holds. The types and argument order must stay exactly as they are, because the concrete binding passes views by position.

Today ActivityIncomeBinding declares seven final, non-null view fields and sets each one once in the constructor, in parameter order. ActivityIncomeBindingImpl passes the views positionally from its bindings array, and the slots are out of order: the first LinearLayout comes from slot 5 and the ViewPager from slot 2. The names tell you little. "titleText" and "subtitleText" say nothing about which TextView is the top padding view or the link to history. "balanceText" is really the toolbar title. I plan to rename them to incomeHeader, incomePageView, linearLayout2, paddingTopView, toHistory, toolbar (unchanged) and toolbarTitle. These probably follow the layout's view ids. The sibling bindings for search, income detail and the recommend item are getting the same treatment.

I rename only. I don't reorder parameters and I don't change types. Reordering would be the dangerous edit. incomeHeader and linearLayout2 are both LinearLayouts, and paddingTopView, toHistory and toolbarTitle are all TextViews. A swap between same-type neighbours would still compile, but the wrong view would end up in each field. Adding alias fields alongside the old ones would keep old callers compiling, but every view would then have two names. So instead I update the names everywhere. The comment in the Impl that names the slot examples needs the new names too.

Any activity or fragment code that reads the old field names still needs a look and an update, because it will fail to compile. A test should inflate the binding and check that each field holds the view with the expected id, for example that toHistory and toolbarTitle are distinct TextViews with the right ids. That check guards the positional mapping as well as the names.